The rule detail view holds its coroutine scope under an unclear type, w90, when it is really a kotlinx CoroutineScope. This makes the field hard to understand, and it does not line up with the other composables that pass the same scope around. The rule detail view should type this value as a CoroutineScope, the same as its callers and neighbours.

RuleDetailContent takes a w90 through its constructor and stores it in a field misleadingly named colors. In the branch that draws the body, it copies that field into a local, colorsScope, before passing it on. The type name tells a reader nothing, and the value is really a coroutine scope. Related classes such as FileTypeDialogContent and ComposeStateLambda are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. If this class kept w90, its constructor would no longer match what those callers pass in. So I am changing the field, the constructor parameter and the local to CoroutineScope, and adding the import.

I am keeping the field and parameter names, colors included, even though colors is a poor name. Renaming them would widen the change and could break code that reads these public fields by name. That rename can come later. Every call site that constructs RuleDetailContent, and whatever consumes colorsScope further down, probably still needs a check that it now expects CoroutineScope and not w90. A compile of the whole module is the real test here. A UI test opening a rule's detail view in mode 0 would confirm that the scope still reaches the body's actions.